Code across the app still calls the emptiness check through `com.cytatro.utils.CollectionUtils2`, while the shared utility meant for this is `com.cytatro.utils.CollectionUtils`. This affects the wallpaper repository, exposure report beans, shelf and welfare beans, rank types, purchase results, the quick-read description view and the advance-coupon adapters. Every caller should use the single `CollectionUtils` class, so there is one place that defines the list-emptiness check and the duplicate helper can eventually go. Behaviour must stay exactly as it is today.

Today `WallpaperRepository` uses `CollectionUtils2.isListNotEmpty` as an early-return guard in three places. `fillDetailWallpapers` exits when the detail list is empty, and it also skips any detail bean whose `wallpapers` list is empty. `applySectionInfoToList` exits when the section is null or the wallpaper list is empty. `setPaidLocationPositions` exits when the paid list is empty. Many other classes use the same helper the same way. There is no functional bug here. The need is consolidation, because two utility classes offer the same check.

The simplest way is to change the import and the call sites from `CollectionUtils2` to `CollectionUtils`, keeping the method name `isListNotEmpty` and every surrounding condition as it is. Another route would be to inline null-or-empty checks or to use `List.isEmpty` directly. That would scatter the logic again, and a null list would throw unless each caller added a null guard. The one assumption I still need to confirm is that `CollectionUtils.isListNotEmpty` exists with the same signature and returns false for both null and empty lists. If it treats null differently, guards like the one on `detailsBean.wallpapers` would start throwing. The other files touched together with this one make the same swap, and more files beyond those probably do too, so I should search the whole project for leftover `CollectionUtils2` references before deciding whether to retire it.

A test should pin down the edge cases. Null and empty lists passed to `setPaidLocationPositions` and `fillDetailWallpapers` must leave everything untouched. The documented example must still hold: [a, null, b] in `setPaidLocationPositions` gives a=1 and b=3. Compilation alone will not show whether any call site was missed.